The tracking config class is far bulkier than it needs to be: a block of private key constants, multi-line bodies for trivial getters and setters, and a nested object with hand-written JSON handling just to remember which event each plugin is recorded for. I want it cut down to the essentials while keeping its outward behaviour. The config stays one JSON object saved under the key "config" in the "com.dorbefen.locationmanager" SharedPreferences. Merging a JSON object still stores every key. The defaults stay as they are: disabled, not moving, location tracking mode, and 0 for a plugin with no recorded event.

Today TSConfig loads one JSONObject from the "com.dorbefen.locationmanager" preferences under "config" and reads and writes it through a set of private key constants. The enabled, moving and tracking-mode accessors each take several lines. Plugins live in a nested "plugins" object that setPluginForEvent fetches or creates, fills inside its own try/catch, and writes back. put stores the value and, unless that threw, saves the whole state to preferences. None of this is wrong, but most of it is ceremony around what is really a flat key/value store.

I'm inlining the key strings, since each is now used in one or two places, and collapsing each accessor to a single line. optBoolean without a fallback already returns false, so the explicit false default can go. getTrackingMode keeps its explicit TRACKING_MODE_LOCATION fallback, because optInt alone would return 0, and 0 means geofences only. The nested plugins object is the main thing worth rethinking. Instead of keeping it, I can store each plugin as its own top-level entry, "plugin:" plus the plugin name, mapped to the event. Then both directions go through put and optInt, whose missing-key result of 0 is exactly the "not recorded" answer getPluginForEvent documents. That drops a second try/catch and the null handling around the nested object.

In put I'm dropping the early return after a JSONException. If state.put throws, state is left as it was, so the save just writes the unchanged state back. That is a redundant write, not a change in what is stored. I'm keeping updateWithJSONObject's loop as it is, since it already routes every key through put.

Some edge cases. A config saved by the current code may hold a "plugins" object. The new lookup won't read it, so such a plugin reports 0 until it is recorded again. I need to check whether anything relies on records surviving from an earlier install, or whether a one-time read of the old object is warranted. Because plugin records are now ordinary top-level keys, updateWithJSONObject can also set them, and any other key that happens to begin with "plugin:" would be read as a plugin record. Callers of the merge probably never send such keys, but that is worth a look. The synchronized accessors still guard state, and the apply() call is unchanged.

Nothing outside this file should need changes for TSConfig itself. The public method names and signatures, TRACKING_MODE_LOCATION and getInstance all stay. TrackingService still calls setTrackingMode, setEnabled, getIsMoving and getTrackingMode, and BackgroundGeolocation presumably uses the plugin methods with the same arguments. The related trimming in TrackingService and TSLog goes alongside this. I should still grep for anything reading the stored JSON directly and expecting a "plugins" key.

Tests should pin the contract, not the layout. A test should set isMoving, merge an object containing distanceFilter 50 and isMoving false, then read the "config" string straight from the named preferences. It should confirm that distanceFilter is 50 there and that getIsMoving now returns false. Another check is a plugin round trip: setPluginForEvent followed by getPluginForEvent gives the same event, and an unknown plugin gives 0. The defaults also need cover: getEnabled is false and getTrackingMode is TRACKING_MODE_LOCATION on a fresh config. Since instances are singletons over shared preferences, tests running under Robolectric probably need a fresh application per test so earlier writes don't leak across them.